The browser web view client calls its null checks through a helper class in a package named gs, with single-letter methods (f, m, c, e). It is unclear what that helper is, and the calls are hard to read. I want the class to use the standard Kotlin runtime Intrinsics with its named checks, like the rest of the code base is moving to. Page start, finish, error and link-handling behaviour must not change, nor must the names passed to the checks, such as "binding" and "uri.toString()".

Today every callback in BrowserWebViewClient guards its inputs through gs.Intrinsics. onPageFinished and onPageStarted call f on view and url. Each read of host.binding is followed by m("binding") and a throw null when the field is unset. shouldOverrideUrlLoading calls c on the request URL and e on each toString result, with labels such as "uri.toString()" and "request.url.toString()". The logic around these calls is plain. A pull-to-refresh in progress (the d flag on the SwipeRefreshLayout) decides whether the footer ProgressBar or the refresh spinner is updated. mailto: and tel: links go to SENDTO and DIAL intents. currentUrl is updated in every case.

The trouble is only the helper. What gs.Intrinsics is, and why its methods have one-letter names, is unclear. Anyone reading the file has to guess what f, m, c and e mean. The companion files tell me how to read them. gs.Lambda, fs.Function1 and tr.Unit are being swapped for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The same four calls are being renamed there, in PlacesHelper and CardUpdateResultHandler. So f is checkNotNullParameter, m is throwUninitializedPropertyAccessException, c is checkNotNull, and e is checkNotNullExpressionValue. The SSN formatting watcher's calls through gs.k_2 follow the same mapping.

I'll change the import to kotlin.jvm.internal.Intrinsics and rename each call one for one. I'll keep every argument string exactly as it is, because those strings end up in the exception messages. I could wrap the checks in my own small utility, or drop them and rely on Java's implicit null handling. Either would change the messages or the exception types, and it would break consistency with the other files that are moving to the same standard class. A direct rename keeps the behaviour identical and makes the intent readable.

The edge cases depend on the exception semantics staying the same. throwUninitializedPropertyAccessException always throws, so the throw null after it remains unreachable, as it is now. onPageFinished wraps everything after its parameter checks in a try that swallows any failure, including the unset-binding case, so an unset binding there must stay silent. In onPageStarted the binding checks also sit inside a try. onReceivedError has no try, so an unset binding still propagates from there. In shouldOverrideUrlLoading, a null request or null URL must still fail at the checkNotNull call before any intent is started. The nested binding == null checks repeat the outer one, and I'll leave them as they are in this pass. The os.StringsKt.a1 prefix helper is a similarly unclear dependency. It stays for now and probably deserves its own look, since its third argument controls case sensitivity.

Beyond this file, the other callers of gs.Intrinsics, gs.k_2, gs.Lambda, fs.Function1 and tr.Unit need the same treatment, or the old packages can't be retired. The Kotlin standard library probably has to be on the compile classpath, given that the sibling files now import from it. I should confirm that in the build configuration. Once the last reference is gone, I should check whether the gs, fs and tr classes can be deleted.

A test should pin down the observable behaviour rather than the renaming itself. With binding unset, onPageFinished should return quietly and onReceivedError should throw UninitializedPropertyAccessException mentioning "binding". With the refresh flag set, onPageFinished should stop refreshing; with it clear, it should set the footer visibility to 8. A null request to shouldOverrideUrlLoading should throw. mailto: and tel: URLs should launch SENDTO and DIAL respectively, and currentUrl should equal the request URL afterwards.